When the QUERY formula's source text is not valid script, it falls back to passing the text in as a string. That quoting is hand-rolled and covers only a few characters, so other special characters can still break evaluation. The fallback should quote any text faithfully, matching the J2V8 variant.

Today, if `scriptEngine.eval` throws a `ScriptException` on the raw `sourceJson`, QUERY builds a JavaScript string literal by hand. It wraps the text in double quotes and escapes only backslash, double quote, `\n` and `\r`, then evaluates `SCRIPT_TXT` again. Any other character that a JS string literal cannot hold as is, such as other control characters or Unicode line separators, probably still makes the second eval fail. The same four-step replace chain is also copied in `QUERYForJ2V8`.

Rather than adding more `replace` calls in two places, I'll use the shared `CodeUtils.javascriptString` helper in both classes. I still need to confirm that it adds the surrounding quotes itself, because the old code added them, and check which characters it escapes. A test should feed non-JSON text containing backslashes, quotes, CR/LF, tabs and other control characters, and assert that the key function receives the exact original string through `$`.